The client checks the server's success status as a hard-coded 200 in many places: registration, password reset, login, the splash screen, the search lists, payment and more. Every activity repeats the same magic number, in several forms. Some compare an integer and some compare the string "200". If the backend's success code ever changes, or a reader wants to know what "success" means, they have to hunt through every activity. I want the success code defined once and used everywhere, with no change to how any request flow behaves today.

In RegisterActivity there are five Volley response handlers: phone-number check, SMS code request, code validation, registration and the follow-up login. Each parses the "status" field with Integer.parseInt on JsonUtil.getJsonValueByKey and then compares it to the literal 200 to pick the success branch. The same pattern appears in ResetPasswordActivity, LoginActivity, FlashActivity, PayForPackageActivity and the two search list activities. Nothing is broken, but the meaning of 200 is implicit and scattered. That is the real problem.

I will add a single shared constant, REQUEST_SUCCESS_CODE, to the existing Constant class and compare against it wherever 200 was used. RegisterActivity already refers to Constant.isNormalProductType, so it probably needs no new import. The other activities do need the import. I am keeping the constant an int, not adding a helper such as an isSuccess(json) method. The call sites differ in shape: some parse into a local, some parse inline, and the search activities compare strings so that only successful responses are cached. A plain int constant fits all of them with the smallest edit. For the string comparisons I will use String.valueOf on the constant, which gives the same test as "200".equals. The constant's value must stay 200, or every flow changes at once.

Parsing stays as it is. A missing or non-numeric status still throws as before, inside the existing try block where a handler has one (PayForPackageActivity's second handler parses outside any try), and takes whatever catch path each handler already has. The dialog handling and the dismiss-then-show sequence in each branch also stay the same. Other files not yet touched probably still hold literal 200 checks and need a search. A test should check that a status of 200 still takes each success branch and any other value still takes the failure branch. For the search lists, it should check that only status-200 responses are cached.